The code-page map that records which characters each supported code page can encode still depends on the old internal helper types: the ItemMap collection, the TextStyleRef encoding wrapper, and the util-package TypeUtil with its unbox call and the common-package ClosableIterator. Other readers and writers in the library are moving to the consolidated runtime, collections and Text.Encoding types. This class should build and behave the same way against those types, so that the old helpers can eventually be retired without breaking how encodings are discovered.

The class has a static initializer. It walks EncodingIds.getCodePages(), turns each entry into an int through TypeUtil.unbox, and calls addCodePage, which resolves an encoding through TextStyleRef.getEncoding and returns early on ArgumentException or NotImplementedException. Afterwards the iterator is closed if it is a ClosableIterator. The results go into charMap, an ItemMap from Integer to CodePageSet, and each CodePageSet wraps its own ItemMap used as a set through set_Item(id, null). None of this logic needs to change. Only the types it is built on need to move to the ones sibling files now use: Dictionary from the collections package, Encoding from ms.System.Text, and TypeUtil and ClosableIterator from runtime.

The simplest approach is a straight type swap, keeping the call shapes the file already relies on. The replacement Dictionary needs to support set_Item, and I should check that it keeps the semantics ItemMap had for set_Item and for a null value, because the sets depend on that. The runtime TypeUtil has no unbox, so I would use cast with Integer.TYPE and keep the intValue() call. Encoding.getEncoding has to throw the same ArgumentException and NotImplementedException on unsupported code pages. Otherwise the early return stops skipping those pages and the static initializer would fail. That contract still needs a look.

The other loaders and writers are moving the same way, so this is one of several files. A test should check that an unsupported code page is skipped quietly and that the map still holds entries for common code pages.